Location updates requested through LocationHelper never stop. Each call registers another callback with the fused location provider, and nothing ever unregisters it. Once the autocomplete address search screen's view model is gone, updates keep arriving, which wastes battery and keeps stale callbacks alive. Repeated requests should replace earlier ones, and callers need a way to stop updates when they are done.

Right now getFusedLocation builds an anonymous LocationCallback and passes it straight to requestLocationUpdates without keeping any reference to it. Because nothing holds the callback, removeLocationUpdates can never be called with it. Every new request adds another live subscription on top of the old ones, and each one holds the caller's lambda, which probably captures the view model. I'll store the current callback in a private field and, before registering a new one, remove any previous callback. That way only one subscription per helper is active at a time. I'll also add an open removeLocationUpdates that unregisters the stored callback and clears the field. A second call then does nothing harmful.

I'm making it open because the class is open and is probably subclassed or faked in tests. AutocompleteSearchAddressViewModel has to call it from onCleared. It's worth checking whether other callers of the helper also need cleanup. A test should check that two requests leave exactly one registered callback, that removal unregisters it, and that calling removal twice or before any request is harmless.